In the workout player, the video does not resume at the right point. When elapsed time is positive, the seek position comes out wrong instead of the elapsed time wrapped around the video's length, so a looping workout video starts at the wrong place. Separately, playback exception logs can report a stale video file name when the workout's video changes. Both should reflect the current state.

The seek computes totalDuration.rem(timeForPassedLocal.inWholeMilliseconds). That is the duration modulo the elapsed time, which has the operands swapped. For a looping video the position should be elapsed milliseconds modulo totalDuration, so it always falls in the range 0 to totalDuration. With the current order, any elapsed time longer than the video gives back the whole duration, and shorter times give values unrelated to progress. I swap the operands. Zero or negative elapsed time still seeks to 0L. I should check whether totalDuration can ever be zero at this point, because rem would then throw for a Long. A test should pin down three cases: elapsed below the duration seeks to the elapsed value, elapsed past it wraps, and elapsed exactly equal to it gives zero.

The exception logger runs inside LaunchedEffect(Unit), so its lambda captures the data.videoFilePath from the first composition and never restarts. I read the path through rememberUpdatedState instead, so the collector sees the latest path without restarting the collection. Keying the effect on the path would also work, but it would cancel and re-subscribe to the flow each time the path changes.